Tests that log a user in through the test helper, without first opening a screen, run the app's login with no current activity, yet the app reads the current activity while it logs in. Logging in from tests should behave as it does from the real login screen, so login-dependent tests run reliably.

Today registerAndLogin in AppTestSupport calls LoginRepository's register and then loginUsername straight away, with no activity created under Robolectric. The app looks up the current activity during login, presumably through some tracker fed by activity lifecycle callbacks, so in a bare test that lookup probably comes back empty. I don't want to stub the lookup or change LoginRepository for tests. The simplest faithful fix is to do what a real user does: be on a screen. So before registering I build and set up a plain Activity through Robolectric.buildActivity, which runs it through the normal lifecycle and makes it the current one.

FundsTest has its own login path for users with a phone number, which calls register and loginUsername directly and skips the helper. That path needs the same step, using a FragmentActivity there. A test should pin down that both login routes complete and that the withdraw flow sees a logged-in user.